Robolectric tests that start the app from its main screen (or open other screens through the shared base) leave those activities alive after the test ends. In particular an editor screen keeps its player running, and the editor's page-border static survives into the next test in the same sandbox. Only the LED-box tests tidy up their screens today, and even they just pause, stop and destroy them without letting the editor shut its player down. Every app test should close the screens it opened, newest first, with editors exiting properly, so that tests stop leaking into each other.

Right now AppCase builds MainActivity with Robolectric.buildActivity(...).setup().get(), and open() does the same for whatever class an intent names, and in both cases the controller is thrown away. The @After method releaseEngine only calls Mcv.Uninit(). LedBoxCase has its own opened list and its own show() helper. In stopBox it walks that list backwards and calls pause().stop().destroy() on each controller. So any test that extends AppCase directly leaves its activities running. Because static state carries over between tests in one sandbox, an EditActivity whose player is still running, or a stale EditActivity.mPageBorder, can change what the next test sees.

I'll move the tracking into AppCase. The opened list becomes a protected field there, show() moves up from LedBoxCase unchanged, and both the MainActivity launch and open() go through show(). A closeScreens() method walks the list from the last controller to the first. When a controller holds an EditActivity, it calls doFinish() on it before pause/stop/destroy, because that exit path is probably what stops the player, and plain destroy doesn't. Then it clears the list. releaseEngine calls closeScreens() before Mcv.Uninit(), so the screens are gone before the engine is torn down. resetApp also sets EditActivity.mPageBorder to null next to the other EditActivity statics.

LedBoxCase then drops its duplicate list, its show(), and the imports they needed, and stopBox calls closeScreens(). The list has to be protected, not private, because LedSetTest adds a controller it built itself and calls setup() on it afterwards. Clearing the list matters for two reasons. First, JUnit runs the subclass's stopBox @After before the base class's releaseEngine, so closeScreens runs twice, and the second call must find nothing left to destroy. Second, the list is a per-instance field anyway. I still need to check that doFinish() is safe to call on an editor that was never fully used. I also need to check that it doesn't itself start another activity that would need tracking.

For tests, the existing suites should still pass with the shared teardown. The LED-box wifi test now also clicks rd1 and asserts that pnlWifi is shown, which checks that the screen is really live while the test runs. Beyond that, running editor tests one after another in the same sandbox, with none of them seeing a leftover player or page border, is what pins the fix down.